The names of the install button states do not match what they mean. The state for "not on the selected device, the button offers install" is called AppStatusUnknown. The state for "on the device" is called AppStatusNone. The state for "install failed and runs again" is called AppBanner. Every reducer, UI branch, collector and test that reads these has to translate them in the reader's head, and that invites mistakes, such as filtering for the wrong status. The states should be renamed so that each name says what it represents. No behaviour should change.

The reducer in AppsReducer keeps each app's status in line with the latest installed-apps event. Apps whose IDs are listed are forced to AppStatusNone, and the same instance is kept if they are already there. Every other app goes through normalizeVariant, which resets AppStatusNone back to AppStatusUnknown. An empty ID set normalizes everything. The logic is right, but the names invert the meaning. "None" marks an installed app and "Unknown" marks one that is not installed, so the comments have to keep explaining that. The root cause is naming in the model file, where these are data objects on AppButtonState, with AppBanner as a CheckState for retries.

I want a pure rename: AppStatusNone becomes AppInstalled, AppStatusUnknown becomes AppNotInstalled, and AppBanner becomes InstallRetry. A renamed object keeps its structure, so the `is` checks, equality comparisons, `when` branches and copy calls all behave exactly as before. I also considered adding a boolean "installed" flag to AppInStore. I dropped it because it would duplicate the sealed state and let the two drift apart.

Besides the model and this reducer, the following also need updating: the default status in AppInStore, the `when` in AppButton (which must stay exhaustive), the filter in PairCollector, and the screen and store tests. There are probably more references elsewhere, such as mappers to AppUi, so I'll rely on the compiler to find every stale import. The comments in the reducer should read in the new terms, so that "listed IDs become AppInstalled, others fall back to AppNotInstalled" is self-evident. The existing tests should pin the semantics down unchanged. The store test expects an installed app to become AppInstalled and a cleared device folder to bring every app back to AppNotInstalled. The screen test expects "Установить" buttons for every AppNotInstalled variant.